In the conversation header adapter, a local variable in onCreateViewHolder is named mInflater. That carries the "m" prefix the codebase uses for member fields, so readers may take it for a field. It should read as a plain local, matching the naming cleanup being done elsewhere, and behaviour must not change.

Today onCreateViewHolder in ConversationHeaderAdapter gets a LayoutInflater from context.getSystemService and stores it in a local called mInflater. If that is null it returns null. Otherwise it inflates kbm_header_layout into the parent without attaching, and wraps the view in a HeaderViewHolder. The logic is fine. The problem is only the name: the "m" prefix signals a member field, so the variable is misleading. Other locals are getting the same treatment, such as mPreviewPhotoOrVideoFragment becoming previewFragment in the gallery fragment, and a misnamed sendMessageTextLayoutParams in the conversation adapter.

I'll rename it to inflater and change its three uses: the assignment, the null check and the inflate call. I could also switch to LayoutInflater.from(parent.getContext()), but that would change how the inflater is obtained and what happens on the null path, which goes beyond a naming cleanup. So I'm keeping the code exactly as it is apart from the name. It's a pure rename inside one method, so no new test is needed. Existing header rendering should keep working the same.